Attaching a file in the support chat crashes the app when the content resolver cannot report a MIME type for the chosen file's URI. The attachment should still upload without a known type. Also, a filename left over from an earlier attachment should not carry over to a new one.

When a file is picked, the code builds a RequestBody from attachFile. The media type comes from getContentResolver().getType(fileUri), and that result is wrapped in Objects.requireNonNull. For providers or URIs with no known type, getType returns null, so requireNonNull throws. The attach row is already visible with its progress spinner at that point, and it probably never recovers. RequestBody.Companion.create accepts a nullable MediaType, so my fix is to read the type into a local and pass MediaType.parse(mimeType) only when it is non-null, otherwise null. I don't guess a generic type such as application/octet-stream. Leaving the type null lets the body go out without a content type and keeps the server's handling unchanged for known types. With no other use, the Objects import goes.

I also reset attachFilename to null at the start of a new attachment. That way the value from a previous upload doesn't linger while the new one is in flight, or if it fails. A test should cover a URI whose getType returns null and check that no exception is thrown and the upload request is built. A second test should check that attachFilename is cleared when a new file is attached.